The toolbar Up arrow does not act the same everywhere in the app. The account screens that can be reached from more than one place return to whichever screen opened them, but the device detail screens (plain, detector, hub, monitor), monitor test mode, the soft-AP add and credentials screens, and the new-post screen do not reliably do this. Global settings should still go up to the dashboard. Up should always lead users back where they came from instead of to a fixed or surprising screen, and the tests should cover every such screen.

The current test for Up behaviour signs in and then walks a fixed array of screens: sign-up (reached from the welcome screen), ChangeEmailActivity and RedeemInviteActivity. For each it clicks android.R.id.home and checks that the screen is finishing. It ignores the result of clickMenuItem, so a screen that does not handle home at all only fails through the isFinishing check. The device and post screens are not covered, and neither is the one screen that should keep a fixed parent.

Those screens are probably reached from several places, such as the dashboard, a location view or notifications. A static parent in the manifest would send users to the wrong spot. The account screens already finish on Up, and I want the same for these, so each of them probably needs a home handler that finishes, or a shared base class that has one. I still need to check how they inherit before I decide which. GlobalSettingsActivity stays the exception: its getSupportParentActivityIntent should still resolve to CarouselDashboardActivity, and clicking home on it should still be handled.

For the test I create a real location with server.locations.create for the signed-in user, so the device screens can start with valid extras. I build one base intent with locId, devId, label, dsn and ssid, then clone it for each activity class. I think that is enough for every screen's onCreate, though I still need to check that each screen starts with those extras. I switch the list to an ArrayList so the account screens and the device screens are checked in one loop. I also assert that clickMenuItem returns true, with the class's simple name in the message, so it is clear which screen failed to handle Up.